On the For You Today screen, tapping a transit card in the swipeable transit pager does nothing. Users expect the tap to open the transit detail screen at the card they chose, so that they can read it and swipe through the other transits from there. The tap should also be recorded in analytics as a transit click, like other taps in the app. Screens elsewhere are moving to in-app navigation, and this one should open its detail the same way.

Today `FragmentForYouToday` builds its `TransitDetailAdapter` from `transitFiltered`, the sub-contents of the second entry in `collection`. It passes an empty `collection` lambda, so a tap on a page has no effect. The adapter's constructor is probably changing to take `items`, a non-null list, and an `onItemClick` that receives the tapped index and item. The general and weekly compatibility fragments are also switching from starting `TransitDetailsActivity` with an intent to using the nav controller. This fragment should follow the same pattern. Its base class moves from `TransitionState` to `ForYouTodayBase`, and the binding now comes from the `com.ellano.app.databinding` package.

On a tap, I fill a `Bundle` with three things: the same second entry's `compatibilitySubContents` as a parcelable array list under "compatibility_sub_contents", the tapped index under "position", and `CompatibilityType.TRANSIT.name` under "type". I then log "click_transits" through `firebaseAnalytics` and navigate to `ResourceIds.harmonyTransitDetailFragment`. I pass the whole list rather than only the tapped item so the detail screen can swipe.

Null entries need care. The adapter gets `transitFiltered.filterNotNull()`, so the index it reports refers to the filtered list. The bundled list must be filtered the same way, or the position will point at the wrong transit. Both come from the same source, so filtering both keeps them aligned. The handler reads `collection[1]` directly, which is reasonable only because a click means that entry had items.

The detail destination probably reads these exact keys, and that still needs a check. A test should tap the item at some index and confirm five things: the navigation target, that "position" equals that index, that "type" is "TRANSIT", that the list matches the non-null items, and that the analytics event fires.